The splash screen has two problems. First, its repeating task keeps posting itself every couple of seconds even after the activity is destroyed, so the activity leaks and work runs against a dead screen. Second, the grayscale preview image is made in a low-quality, deprecated bitmap format that causes visible banding. The timer should stop when the screen goes away, and the grayscale preview should look clean.

In the setup code I create a local `Handler` and post `delayedRunnable`, which, as the comment says, re-posts itself every 2000 ms. Nothing ever removes it, and `onDestroy` only calls super. So the loop outlives the activity and keeps it reachable through the handler's queue. To cancel it I need the handler after setup, so I'll store it in a private `delayedHandler` field at the point where the local is made. In `onDestroy` I call `removeCallbacks(delayedRunnable)` before super. The null check covers the case where setup never ran. If `delayedRunnable` were null, `removeCallbacks` would probably just do nothing, but the field is assigned together with the post anyway. Other exits such as `onPause` might also want to stop the loop, but that still needs a look.

Separately, the grayscale conversion builds its output with `ARGB_4444`. That format is deprecated and gives only 4 bits per channel, which shows as banding. I'll switch to `ARGB_8888`, at the cost of twice the memory per preview. A test should check that no callbacks fire after destroy and that the grayscale bitmap's config is `ARGB_8888`.